The App class does not compile or wire up dependency injection correctly. Its @Inject fields, such as userInfoRepository, are needed in onCreate to configure NetClient. The log setup also calls ApiHelper.isShowLog in a form that no longer matches how it is exposed. Startup should inject the application and configure logging from the same show-log flag.

Right now App extends Application directly while carrying @HiltAndroidApp. It reads the injected userInfoRepository in onCreate to call NetClient.init, so injection has to be finished before that line runs. There is now a Hilt_App base in the package. It extends Application, builds the singleton component through ApplicationComponentManager, and injects App before calling super.onCreate(). Extending Hilt_App explicitly makes App's own super.onCreate() run that injection. I'm assuming App's onCreate calls super before it touches userInfoRepository, and I still need to check that. With the base class in place, the Application import probably becomes unused.

ApiHelper.isShowLog is probably now a Kotlin property, so both places that read it move from isShowLog() to isShowLog. That is isLogSwitch and setConsoleSwitch. The comment already says both follow one flag, so logs stay fully on or fully off. A test should confirm that userInfoRepository is initialized when NetClient.init runs. It should also confirm that both log switches equal ApiHelper.isShowLog.